LogoutTest opens the new dashboard, whose tiles and cards animate without end, and then settles the app for a few seconds. That run should behave as a device would, with frames drawn only as app time moves, so the test stays quick and stable.

LogoutTest signs in, stores a device id, builds NewDashBoardActivity with setup(), and then calls DeviceApp.settle(5_000) before it reaches the menu RecyclerView. The dashboard's tiles and cards run animations that never stop. Under Robolectric's default choreographer, frame callbacks probably run as soon as they are posted instead of waiting for the clock. An endless animation can then keep posting frames while the main looper drains, so settling may never finish or may spin for a very long time.

I plan to call ShadowChoreographer.setPaused(true) right before the activity is built, with a short comment saying why. With that set, frames come only as app time advances, the same as on a device. I prefer this to stopping the animations in app code or skipping settle, because it leaves app behaviour unchanged. The other dashboard-opening tests need the same line: GatesTest, AdvancePaymentJobsTest, WarehouseDepositRequestTest and DashboardNavigationTest. The logout test should keep passing and finish within its settle window.